The settings view model test class mixes two concerns. Next to the backup and restore checks, it carries an "add playlist" subscription test that needs a local HTTP server for every test in the class. The server is created for each test and shut down after it, although only that one test uses it. I want this class limited to the backup and restore actions the settings screen runs through WorkManager, with no HTTP server set up. The class doc comment should say so. The suite then stays focused and no longer pays for network setup the other tests never use.

Right now SettingsViewModelTest builds a MockWebServer as a field and shuts it down in an @After method. The only user is subscribingAnM3uAddressFromTheFormStoresThePlaylistWithItsChannels. That test enqueues an #EXTM3U body and fills the view model's titleState and urlState. It then calls subscribe, waits on awaitWork keyed by the URL, and checks the stored playlist title and the single stream's title, group and cover. The backup and restore tests share the same graph, view model and awaitWork helper but never touch the server. So every test pays for a server it does not need, and the class doc comment covers three actions.

I'm removing the subscription test completely, along with the server field, the @After shutdown, and the MockResponse, MockWebServer and After imports. The other option was to keep the test and create the server only inside it. That would still leave a network-backed subscription check in a class I want limited to backup and restore. The doc comment gets trimmed to match. The graph, the view model built through factory10, the playlists cast to PlaylistRepository2 and awaitWork all stay as they are, since the remaining tests rely on them.

Some things still need a look. With this test gone, the subscribe path may have no coverage at all. I should check whether another test exercises parsing an M3U response into a playlist with channels, and if not, note that as a gap. The Channel and Playlist imports may have been used only by the removed test. I need to check the remaining tests before I leave them in, so no unused imports are left behind. After the edit, the backup and restore tests should still pass unchanged, each ending with its work in the SUCCEEDED state.